When a user has a remembered login and the service refuses it on app start (for example because the account no longer exists), the splash screen shows nothing and silently stays put. The user should instead see the service's own message explaining why.

In SplashActivity, the kept-login check parses the response and only acts when error is "0" and checkstatus is "0". In that case it stores the profile-complete flag and bookseller logo and moves on. Any other outcome falls through with no feedback, and the comment there even says nothing is shown. So a stored userid the service rejects leaves the user stuck on the splash with no explanation. I'll add an else branch that calls showToast with the response's "message", the same way the login screen surfaces "Invalid username or password." I'll also drop the now-wrong sentence from the comment. I'm not adding a navigation change here; staying on the splash is what happens today.

The test logs in with "keep me logged in", then overwrites the stored userid with "999", an account the service doesn't have. It relaunches the splash, waits for the toast "User not found.", and asserts that no next activity was started. That pins both that the message is shown and that the refused login doesn't advance.